Logging calls across the SDK go through many differently named LogUtil methods for the same level: logError, error, log, debug, logDebug, logException. That makes the code hard to read and to grep. All call sites, including RewardReportHelper's error paths, should use one short, consistent set of level names.

In RewardReportHelper the two catch blocks report failures with LogUtil.logError. One sits around the MetricsManager event report and catches Throwable. The other sits around RecordReporter.reportShowFailed and catches Exception. Elsewhere the same error level is written as LogUtil.error or logException, and debug output is spread across log, debug and logDebug. I am settling on single-letter names in the Android style: e for errors and d for debug. Both catch blocks here become LogUtil.e with the same tag and message arguments, so what gets logged should stay the same. I am not changing the control flow or which exceptions are caught.

This is a rename across the whole codebase, so every caller has to move at once. That includes ExtraParamsWrapper, RequestParamsBuilder, RequestParams, AppSettings, SettingManager, CampaignSettings and the response handlers. LogUtil itself also needs e and d overloads that take a tag and message, and a tag, message and throwable. I still need to check whether the old method names are kept for other callers or dropped. A compile of the full project is the real test. A small unit test can then check that LogUtil.e and LogUtil.d reach the same output the old methods did.